When asset split details come back as "Data Not Available", the result sometimes carries only the status code and no message. The code then crashes with an index error while logging or showing the message. It should log and show a sensible default message instead.

In the "1002" branch I read result.get(1) twice: once for Log.e and once for FN_ErrorMesg on FixedAssetApprovalActivity. Both assume the list has a second element. When the fetch method only returns the status code, that read throws. In the method that builds arrayList from ApproveListTable, Result is also not set before the try. So if nothing sets it along the way, its value probably carries over from an earlier call, or it stays null. I'd rather have it default to "1002", so a path that finds nothing reports "Data Not Available" on purpose.

I'll work out the message once: result.get(1) when the size is more than 1, else "Data Not Available". Then I use that value for both the log and the activity callback, which keeps the two in sync. The progress-dialog handling for V_Action other than "FS" stays as it is. A test should feed a one-element ["1002"] result and assert there is no crash and that FN_ErrorMesg gets the default text. A two-element result should still pass its own message through.